The login dialog no longer lines up with the rest of the SDK. The account client, the agreement container and the config flag that hides the version label have new names, and the dialog still uses the old ones. The account-login and phone-register screens also need a way to send the user to quick registration with the right title, but the dialog has no entry point for that. The login flow should build again and this navigation should work.

Right now LoginDialog makes its HTTP client as a UserApi, keeps a PageContainer built with (context, false) and given ApiConstants.LOGIN_TYPE, and hides versionText when AppConfig.hideSdkVersion is "1". The code around it has moved on. AutoLoginDialog and CertificationView now create an AccountApi, and the AccountPresenter constructor takes an AccountApi. So LoginDialog has to hand over the same type. I am switching the field and its constructor to AccountApi, replacing the container with AgreementDialog using the same arguments and the same setType call, and reading AppConfig.mode for the version check. The "1" comparison stays as it is.

AccountLoginController.dismissDialog and AccountPresenter.openAccountRegister now call host.showQuickRegisterPage(), and LoginDialog has no such method. I am adding it next to showLoginPage and following the same shape. It passes quickLoginPage's view (the RegisterView) to showPage, sets titleText to "快速注册", and keeps closeButton hidden, just as the login page does. I could route the callers through an existing show method instead, but then every caller would have to set the title and close button itself. The two flows would drift apart.

One edge case: quickLoginPage has to be built before anyone calls this method. I should check where the pages are created to confirm that always happens. A test should check that the new method shows the register view with the quick-register title and a hidden close button. It should also check that the version label is hidden only when AppConfig.mode is "1".